The button label and content lambdas take their composer as one composer type, but reach for a second, concrete implementation type whenever they check whether they can skip or read the compound key and current locals. Each body therefore assumes the composer it receives is always that one implementation. I want these bodies, and the similar lambdas across the UI, to work against a single composer type end to end. The skip rules and the text, icons and layouts they emit should stay exactly as they are, so callers and tests can hand in any composer of that type.

Every branch of ButtonLabelContent, plus the three private helpers depoisButton, criarContaButton and continuarSemContaButton, starts the same way. It casts the composer argument to UiComposer and the changed argument to Int. It then tests whether changed masked with 0x11 equals 16, and inside that condition it downcasts again to UiComposerImpl just to call isSkipping. When both hold, it calls skipGroup. Otherwise it emits its text, icon, column or box. Variant 0 and the else branch go further: they cast to UiComposerImpl a third time to read compoundKey and currentLocals before materializing the modifier.

The problem is that split. The declared parameter type is the interface, but the code quietly needs the implementation. Any composer that satisfies UiComposer without being a UiComposerImpl fails with a ClassCastException the moment the skip check passes the mask test. The same pattern repeats in ProfileAvatarContent, ComposableBlock, PlayerOverlayContent2 and ProfileSettingsLambda, so this is not local to one file.

I could add isSkipping and the key and locals accessors to UiComposer and keep both types. That would leave two names for one concept and invite more downcasts later. Instead I am moving everything to a single Composer type that carries isSkipping, skipGroup, compoundKey and currentLocals. The skip condition then becomes a plain call on the local composer, with no cast in the middle of the boolean expression. In variant 0 and the else branch I keep the local named impl, still assigned from composer with a cast to Composer. That cast is now redundant, but keeping the local limits churn in the blocks that read compoundKey and currentLocals. I can tidy it later. I still need to check that Composer really exposes every member these bodies use, including compoundKey on this path and the differently named compoundKeyHash and currentLocalMap used in ComposableBlock.

The behaviour has to stay byte-for-byte the same apart from the types. The mask test is still exactly 0x11 against 16. Changed = 16 with a skipping composer skips, while 17, or a composer that is not skipping, re-emits. This file keeps calling skipGroup, whereas the sibling lambdas call skipToGroupEnd. I am not reconciling that here, because doing so would change what gets skipped. All the TextElements.text and IconElements.icon arguments, including the trailing change masks such as 390, 199686 and 131066, remain as they are. A wrong argument type still throws a ClassCastException, just at the Composer cast now rather than at the implementation cast.

The change has to land everywhere together. Every content lambda that casts to UiComposer or UiComposerImpl needs updating, and so does ProfileSettingsLambda, whose Function2 signature names the composer type. Comments that mention UiComposer, like the one in ComposableBlock's dispatch documentation, should name the new type so they stay accurate. Anything still referring to the old names will stop compiling, which is useful: the build itself points to the places I have missed.

A test should drive ButtonLabelContent for several variants with a fake composer of the single type. With changed = 16 and a skipping composer, skipGroup must be called and nothing emitted. With changed = 17, or with a composer that is not skipping, the expected label must be emitted. For variant 0 and the else branch, the test should confirm that compoundKey and currentLocals are read from the same composer that was passed in. The test needs no implementation-specific composer at all.